When a table being copied between tenants has no oid columns, the generated insert-select still pulls a from clause from the oid map table. As a result it inserts one copy of the row for every row in that table, and none at all if the table is empty. Each copy should insert exactly one row.

In CopyTableDataInsertSelect the statement ends with selectSql, which starts with " select ". When fromSql is empty (no oid columns to join), the code appends " from " plus oidMapTable's name just so the select has a from clause. That multiplies the bound values by the oid map table's row count. An empty map table gives zero rows, and a populated one gives duplicates. Either way the copy is wrong. The fix is to emit "values (...)" in this case, reusing the column expressions in selectSql after stripping the leading " select " prefix. Appending selectSql then moves into the else branch, so the join path keeps building select, from and where exactly as before.

I prefer a VALUES clause over a database-specific dummy table or a limit on the map table, because it is portable and states the single-row intent directly. The substring relies on selectSql starting with exactly " select ". That prefix needs checking where selectSql is built. A test should cover an oid-free table with an empty oid map table and one with several map rows, and each should insert exactly one row. The oid-column path should also still produce the joined insert.